The playlist manager service names the playlist age limit `timeout` all the way from the intent extra to the freshness check. The caller actually supplies a maximum age, `PLAYLIST_MAX_AGE_MILLISECS_EXTRA`, which defaults to 24 hours. The name `timeout` makes readers think it bounds how long a load may take, when it decides whether a cached playlist is fresh or stale. The shared preferences handle in `readStatus` is also an unclear abbreviation. The names should say what the values mean, so the staleness logic is easy to read and review. Behaviour must not change.

In `onHandleIntent`, the service reads `PLAYLIST_MAX_AGE_MILLISECS_EXTRA` into a local called `timeout`, defaulting to 86400000 ms, and passes it to `loadPlaylist`. There the code takes the current time before reading and computes `age = now - loader.timestamp`. It accepts the playlist as FRESH when `timeout <= 0` or when `age >= 0 && age <= timeout`, and otherwise takes the stale branch. Nothing in that path limits how long the read runs. The value is only compared against the playlist's age, so `timeout` is the wrong word for it. A reader could easily think the loader gives up after 24 hours, or look for a timer that does not exist. Separately, `readStatus` calls its `SharedPreferences` handle `sp`, which says little.

I'll rename the local and the `loadPlaylist` parameter to `maxAgeMillis`, which mirrors the extra's own name. I'll also rename `sp` to `prefs`. I'm leaving the extra's key alone, because it is the contract with whoever sends the intent, and the mismatch was only ever on the receiving side. I'm also not pulling 86400000 into a named constant or switching to `TimeUnit`. That would be a reasonable cleanup, but it is a separate decision, and I want this step to be a pure rename that is trivially reviewable. The explanatory comment inside `loadPlaylist` names the parameter in its example, so it has to say `maxAgeMillis` too, or it becomes stale itself. Any other mentions of `timeout` in this file's comments or Javadoc still need a check.

The edge cases must survive unchanged. A non-positive max age means no age limit. An age exactly equal to the limit still counts as fresh, because the comparison stays inclusive. A timestamp later than `now` gives a negative age and is rejected as stale. The cancel checks after `loadPlaylist` returns are untouched. In `readStatus`, a missing preference or a null handle still yields UNKNOWN.

Tests should pin the boundaries so any later edit to the comparison is caught. With a max age of 86400000, a timestamp 1000 ms in the past should give FRESH. A timestamp exactly at the limit should also be FRESH, and one just beyond it should not. A future timestamp should not be FRESH, and a max age of 0 should accept any age. An intent without the extra should behave as the 24-hour default. `readStatus` should return UNKNOWN when the preference is absent and the stored value when present.